The rename-album factory, along with several members injectors, declares its provider fields and constructor parameters with the opaque one-letter dagger.internal types `f` and `b`. These names say nothing about their purpose. They are also split across two types for what is really the same provider role, so the wiring is hard to read and easy to get wrong. The provider dependencies should be typed with the readable dagger.internal.Provider name throughout, with no change in behaviour.

RenameAlbumFactory holds five dependency providers plus a javax.inject.Provider for the task factory. The analytics one is typed as dagger.internal.b and the others as the imported f. Nothing in these names tells a reader what they are. The two-type split also means a future maintainer could misread which parameter accepts what. That risk is worse here because the constructor's parameter order differs from the field order, as its own comment warns. I plan to switch the import to dagger.internal.Provider and retype every field and constructor parameter to that single name. The analytics field and parameter keep the fully qualified spelling. I'm leaving the javax.inject.Provider for the task factory alone, since it is a different type and is already spelled out in full. The parameter order and assignments stay exactly as they are, so positional callers are unaffected.

This only works if every caller passes values the compiler accepts as dagger.internal.Provider. The members injectors (FragmentMembersInjector, DataViewFragmentMembersInjector, LogOut4HaloCTask) get the same retyping of the locals they pull from ApplicationComponentImpl. The accessors on ApplicationComponentImpl probably need matching return types, and I still need to check them and any other factories that share the old names. A test should build the factory with each provider stubbed. It should confirm that each stub is the one queried for its dependency, which pins the argument order that callers rely on.